Two spots in the CRUD controller base class carry redundant casts: one on the "submit" query parameter lookup in emplace_requested_views, and one on an already-typed date value before it is encoded. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In emplace_requested_views the "submit" query parameter is cast to String before calling equals("submit"). equals is defined on Object and compares against a string literal, so the cast adds nothing to that call. It is probably redundant because query_param already returns an Optional of String, which is what the IDE would flag. That return type still needs a quick look, but either way equals works with or without the cast. In the date parsing helper, date_value is already declared as Date, so casting it to Date again in the DateConverter encode call is purely redundant.

Dropping both casts leaves the logic unchanged. The "false" default, the comparison, the null check and the Optional wrapping all stay as they are. Since nothing else in the file depends on these casts, no other edits are needed. Existing tests should behave the same. Worth pinning down: a request with submit=submit sets is_submit true, any other value or a missing parameter leaves it false, and a parsable date still produces the encoded value.